Several Robolectric tests repeat the same four-line setup to open the main frame: grant the storage and phone-state permissions, route through PageRouter, then build MainFrameActivity from the started intent. The duplication is noisy and error-prone. It should live in one shared place on the common test base, so each test opens the home screen with one call.

In MessageCentreTest, after signIn(author), I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE on the caller's application shadow. Then I call PageRouter.openMainFrame(caller, false) and build MainFrameActivity from shadowOf(caller).getNextStartedActivity(). SvNewCategoryPageTest, MainFrameActivityTest, DownloadPopupTest, ActPanelTest and OpusShareDelegateTest carry the same block. Any change to the permission list or the launch path would have to be made in every copy. So I'm moving it into ShortVideoServerTest as an openMainFrame(Activity caller) helper that returns the built MainFrameActivity. The base class gains the Manifest, Activity and PageRouter imports.

I'm keeping the caller as a parameter rather than having the helper build it. Tests like this one reuse a caller they already built, and some do work on it before opening the main frame. Each file can then drop its Manifest and PageRouter imports, and the shadowOf import where nothing else uses it. I think MessageCentreTest still uses shadowOf elsewhere, so I'll check before removing it there. The existing assertions, such as finding the "消息" tab and waiting for "Lovely steps", should pass unchanged. That confirms the helper behaves exactly like the inline code.